The item comparator still leans on a set of small in-project helpers for null checks, number parsing and null-aware comparison, even though the surrounding player code is moving to the standard Kotlin runtime for exactly these jobs. This leaves two ways of doing the same thing, and it keeps the old helpers alive only for this class. I want the comparator to use the same runtime facilities as its neighbours, so the codebase has one source of truth for these basics. Every sort variant must keep ordering lists exactly as it does today.

The comparator switches on `variant`. Cases 0 and 5 order `Item.added` descending by passing the second object first. Case 1 orders files by `length()`. Case 2 orders `EpgEntry.start` descending. Case 3 parses both strings as integers and treats anything unparseable as 0. Case 4 compares lower-cased names using `Locale.ROOT`. The default case keeps only the digits and dots from `extra`, parses the result as a double (0.0 when it fails), and sorts highest first. All of this goes through `Checks`, `IntParser`, `DoubleParser` and `Comparisons` from the `lang`, `parse` and `util` packages.

Those helpers repeat what the Kotlin runtime already provides. The other player classes I am touching now import `Intrinsics`, `StringsKt` and `CollectionsKt` directly. `PlayerTask`, for example, already parses channel digits with `StringsKt.toIntOrNull`. So this comparator is one of the places still holding the old helpers in use. I want it on `ComparisonsKt.compareValues`, `StringsKt.toIntOrNull` and `toDoubleOrNull`, and `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`.

I am doing a one-for-one swap rather than rewriting the cases with `Long.compare`, `Integer.parseInt` inside try/catch, or `compareToIgnoreCase`. Each of those would quietly change behaviour. `compareValues` orders a null before a non-null, and a plain primitive compare would throw on a null `added` or `start`. `parseInt` with a catch behaves differently from `toIntOrNull` on some inputs. `compareToIgnoreCase` folds case differently from lower-casing with `Locale.ROOT`. Keeping the structure and changing only the callee keeps the sort order easy to check. I will still look at whether `IntParser.parseOrNull` and `DoubleParser.parseOrNull` really agree with the stdlib on edge inputs such as a leading sign, overflow past int range, or an empty string. If they don't, the swap would change case 3 or the default case.

One detail needs care. `Checks.checkExpression` takes the message first and the value second, and `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I have to swap the arguments at all four call sites, or the wrong object gets checked. `Intrinsics.checkNotNull` on the raw string in case 3 keeps the current fail-fast behaviour on a null string, and I need to confirm the exception type callers might see is acceptable.

Edge cases I am keeping in mind: in the default case, text like "1.2.3" keeps both dots, fails to parse, and sorts as 0.0, just like a null `extra`. An `extra` with no digits at all becomes an empty string, and that must also give null and then 0.0. In case 3, "abc" and "0" stay equal, and "9" still sorts before "10". Beyond this file, the Kotlin stdlib must already be on the build path, which the neighbouring imports suggest. Whether anything else still calls the old helper packages needs a look before they can be removed.

A test should cover these points. For variants 0 and 2, newer or later items come first, and a null value sorts consistently. Case 3 numeric order holds, and non-numeric text equals zero. Case 4 ignores case. For the default case, "v1.10" against "v1.2" orders by the parsed value 1.1 versus 1.2, highest first, and a malformed or null `extra` counts as 0.0. I'd also pin that null `added` values sort the same way they do now.